The Glide wrapper class in app.image.glide is named ImageLoader2. The name says nothing about what the class does and suggests there is a first version somewhere. Give it a descriptive name that reflects its role as a per-caller factory for image requests, and update every adapter and view that uses it, so the codebase reads clearly.

The wrapper has a private constructor. Each static with() overload, taking a Context, Activity, FragmentActivity, Fragment or View, creates an instance, sets its lateinit glide field from GlideApp.with(...) and returns it. Callers chain load(...) and into(...). The "2" in ImageLoader2 is unclear and does not describe this builder-like role. Since the class hands out Glide-backed request builders, I name it ImageRequests. I keep the package, the private constructor and the @JvmStatic factories, so call sites only change the identifier. I also rename the type in each with() return type and in each constructor call inside it.

In this adapter, both the iv_icon and iv_content calls and the import switch over. Behaviour stays the same, including binding each request to its own view. The other adapters, AdView, and the further files not listed here all need the same edit. Any Java caller would also need updating, which is why @JvmStatic matters here. The check is that the project compiles with no reference to ImageLoader2 left anywhere. No new behavioural test is needed.